BannerAdView is awkward to read and review. Several statements are jammed onto the brace lines, so the for-loop body and the listener null checks start on the same line as their opening brace. There is an unused-looking import and there are throwaway local variables. The wanted result is a tidy class that keeps exactly the same behaviour: the same ad views, the same listener callbacks and the same class tag. Later edits should then be easier and the diffs cleaner.

Right now addAdViews assigns adDataList to a local List<AdInfo> named displayData and loops over that. The AdViewItem construction sits on the same line as the for header. In each callback the ADListener null check has its call packed onto the `if` line, and in onError the closing brace is packed there too. getClassTag builds a local `tag` just to return it. None of this changes behaviour. It only hides the structure, which makes the control flow easy to misread. The alias adds nothing, so I'll loop directly over adDataList. Once the local goes, nothing here names List, so the java.util.List import can go as well. I'll still check the full file for any other use first.

The rest is reformatting. Each callback keeps its snapshot of `listener` into a local before the null check. I'm keeping that on purpose: it guards against the field changing between the check and the call, so inlining it would not be a harmless cleanup. getClassTag returns className + className directly and keeps its empty-string early return. The companion cleanups elsewhere are the same kind of tidy-up, such as dropped redundant casts and clearer names. Nothing there needs to change in this class. A test should confirm that each callback forwards code and msg to a non-null listener and does nothing when the listener is null, that one AdViewItem is added per AdInfo, and that getClassTag doubles the simple name.